When "show ping" and "wide ping column" are both enabled in the tab list module, the tab list layout breaks. The intent is only to widen the ping column. Instead, other values in the player-list rendering change too, such as the row height, so rows stretch and overlap. Only the ping column's width should grow. Row height and everything else should stay as vanilla draws them.

Right now each of the three @ModifyConstant handlers on extractRenderState (beacon$pingPad13, beacon$pingPad11, beacon$pingPad9) matches its integer literal with no ordinal. That means Mixin redirects every occurrence of 13, 11 and 9 in the method, not just the one I want. When pingEnabled() and widePingColumn() are both true, each match is raised to 40. The first occurrence of each literal is the ping column's width, but later ones (the row height among them, and probably other small offsets) also get 40. That is why the whole layout falls apart and not only the ping area widens.

The smallest fix is to pin each constant to ordinal = 0 so only the first occurrence is touched. I'm keeping require = 0 so a mapping drift degrades quietly rather than crashing. I'll also reword the comment so it says only the first occurrence changes and later ones like the row height stay. I still need to check the method bytecode to confirm the first 13, 11 and 9 really are the ping-width values and not something that happens to come earlier. A check should render the tab list with both toggles on and confirm row height matches vanilla while the ping column is wider. It should also confirm nothing changes when either toggle is off.